The title search in RecommendationFragment should hand its results to the view as search results. Today its reply is handled by a callback imported from the presenter package. Search replies should arrive through the search-result and error methods of RecommendationPresenter's view, so that recommendation and search responses stay clearly separate.

When the network is available, the fragment calls dataManager.searchTitles with the access token, the query, the true flag and the page number, and passes new SearchCallback(recommendationPresenter), which it imports from the presenter package. Otherwise it shows the check_internet_connection message. The callbacks around it are being renamed by purpose. RecommendationsCallback in presenter now reports through onRecommendationsLoaded and onError. In app.callbacks3, TitleSearchCallback reports a non-null reply through onSearchResultsLoaded, ignores a null one, and sends API errors to onError with the code and the "message" field.

In the fragment, I swap the import and the constructor in the search branch to TitleSearchCallback. I leave the rest of the branch alone, including the offline path. I still need to check whether SearchCallback is used anywhere else, and whether the view actually implements onSearchResultsLoaded and onError. A test should confirm that a search reply reaches onSearchResultsLoaded, that a null reply is dropped, and that an API error reaches onError.